Once a user activates premium with a server-issued code, the profile sheet shows a VIP label beside their name. On a phone that label is hard to read: its text does not stand out enough from the amber tag behind it. The label should read as dark text on the amber tag, with enough contrast to meet the usual 4.5:1 accessibility threshold. It is the visible sign that premium took effect, so users need to be able to read it.

The existing test `aServerIssuedActivationCodeKeepsTheUserPremiumAfterARelaunch` opens the sheet, requests an activation code and waits for either a toast or the stored profile's `isSuperr` flag. It then asserts that the flag is set. Nothing checks what the sheet looks like afterwards, so the `tvVIP` label could be unreadable and the test would still pass. I want the same scenario to go on and inspect the label. Extending this test is better than writing a new one, because it already puts the sheet into the premium state.

The check needs real rendering, so I run the test with `GraphicsMode` NATIVE and a fixed phone configuration, `w360dp-h720dp-xxhdpi`. I wait with `ServerAccount.waitUntil` until `drawnAtPhoneSize` reports that the label is laid out and drawn. I also save a PNG named "profile-sheet-vip" through `pngAtPhoneSize`, so a person can look at the label. The assertion compares `currentTextColor` with the tag's background colour using `ColorUtils.calculateContrast` and requires at least 4.5. This assumes the background is a `GradientDrawable` with a colour set. If the label's background is some other drawable type, the cast fails loudly, which I prefer to a silent pass. The label colours themselves probably live in resources that still need a look.